In the match list, a recycled row whose away or home team has no logo can still show a logo from an earlier match. Each row should show only its own teams' logos, or an empty image when there is none, so users never see a wrong team's logo.

Right now the match row calls DraweeUtils.loadUrlImage for viewHolder.image and viewHolder.icon only when getAwayTeam().getLogo() or getHomeTeam().getLogo() is non-null. With no logo, nothing happens to the view, so a convertView reused from another row keeps its old picture. The comment accepts this because only position 0 uses this view type. That is a thin guarantee: if that view is ever reused, the wrong logo appears. I'd rather not depend on it.

The fix is an else branch for each logo that calls DraweeUtils.clearImage on the same view. I also need to update the comment so it matches the new behaviour. The away and home cases are independent, so a match with only one logo must clear only the other view. The same pattern probably applies to the equivalent match rows in NewsAdapter and to the movie poster, which should get the same treatment. A test should bind a row that has logos, then rebind it with a null logo, and check that the image is empty.